Some ad requests never get an answer. A fullscreen preload-and-show made while ad availability is not granted ends silently. A video preload made before an ad aggregator is chosen also goes nowhere, so the web page keeps waiting. Every such request should come back with a clear "no ad available" result, so the page can move on.

Right now `preloadAndShowFullscreen` only acts when `availability` is `GRANTED`. In any other state it returns without calling the callback. The video preload path answers immediately when the video is already loaded or showing. Otherwise it adds the listener to `videoCallbacks` and starts a load if none is pending. Because `adapter` starts null until `selectAdAggregator` runs, an early preload either parks the caller forever or reaches a null adapter. I want both paths to answer `NO_AD_AVAILABLE` at once. I will not queue the caller and replay later: nothing guarantees an aggregator will ever be selected. A definite answer lets the page retry. The callback and listener may be null, so I guard each call.

I'll update the class comment to state the video-preload rule. The web adapter's `onVideoPreloaded` currently ignores its result. It must forward `ERROR` and `NO_AD_AVAILABLE` to `onVideoAdReady` so the page hears "No ad available". Tests should pin down three things. A video preload before login with ads gets that answer. A fullscreen request made before the aggregator is selected and before availability is granted is answered. A later request still loads.